IntervalMessage, like the other small messages in the protocol package, is written against single-letter types and methods. Examples are a base class f, a parse method a(a_2) and a size method a(). That makes it hard to read and hard to check against the protobuf nano runtime it actually relies on. We want these messages expressed through the readable protobuf nano API. The wire behaviour must stay exactly the same, including omitting interval when it equals 589.

Today IntervalMessage extends f and resets a_3 to -1 in its constructor. It parses with a loop over input.i(): tag 0 ends the loop, tag 8 is read with input.g(), and any other tag goes to h.b. Its size is computed in a() with c.c(1, interval), and it writes output.a(1, interval) only when interval differs from 589. These names map one-to-one onto the protobuf nano runtime. So I plan to switch to MessageNano, cachedSize, mergeFrom, readTag, readInt32, WireFormatNano.parseUnknownField, computeSerializedSize, CodedOutputByteBufferNano.computeInt32Size, writeTo and writeInt32. I will not restructure the loop or touch the defaults. This is a rename, not a behaviour change. The 589 default must stay identical in the field initialiser, the size check and the writer, or the computed size and the written bytes would disagree.

The signatures change too. mergeFrom now declares IOException, and writeTo throws IOException instead of b_2, so java.io.IOException has to be imported. Sibling messages such as KindMessage, StatusMessage2, CategoryMessage, ProgressInfo and StatusResponse need the same treatment, and anything still calling the old method names probably needs a look. A test should round-trip IntervalMessage. With interval at 589 it serializes to zero bytes and decodes back to 589. With another value it encodes as field 1 varint and reads back unchanged. Unknown fields should be skipped, and computeSerializedSize should match the bytes actually written.